The script interpreter and its neighbouring UI classes switch the game's phase by passing raw integers to setPhase: 30 for a choice menu, 51 and 52 for waits, 1 for the title, 5 for returning from a memory scene, 43, 46 and 47 during selection handling, plus 40, 41, 44 and 46 in the title menu and flowchart. Nobody can tell what these numbers mean without looking them up, and a typo silently sends the game into the wrong state. Every phase change should read by name, and the runtime behaviour should stay exactly the same.

Today the script interpreter calls avg.setPhase with bare numbers. The "select" and "fselect" commands build the choice menu through tSelect.makeSelect and then set 30. "endmemory" in memory mode cleans the script and sets 5. "wait" and "wait2" store a wall-clock deadline in scriptWaitTimer and set 51 and 52. "title" sets 1. After a choice is made, the selection path either sets the script status name and goes 43, then pushes the phase stack, then goes 47, or it simply goes 46. The title menu and the flowchart overlay use 40, 41, 44 and 46 in the same way. The meaning of each value lives only in whatever handles it inside Avg, so a reader has to go there to decode it.

I want named constants on Avg, such as PhaseSelect, PhaseWait, PhaseWait2, PhaseTitleStart, PhaseMemoryTitle, PhaseLoadScript, PhaseHttpWait, PhaseScript, PhaseNewGame, PhaseStart1 and PhaseMemoryScene. These should be static ints whose values equal the current numbers, so each call site swaps a literal for a name. I prefer this to an enum because setPhase and the phase dispatch probably switch on ints and store the phase in an int field. An enum would ripple through all of that, and through any phase value that is persisted or compared, for no behavioural gain. The names must match what each phase actually does. The 43 to setPhaseStack to 47 sequence has an ordering dependency that should stay as it is.

The same literals appear in the title menu and flowchart classes, and those need the same treatment so nothing is left half-converted. I should also search the rest of the project for other setPhase calls with literals and check that Avg's own dispatch uses the constants too. A test should pin down that each constant equals its former value, and that running select, wait, wait2, title and endmemory commands leaves avg in the same phase as before.